Two problems show up in the food search screens, and they appear the same way in both the food search and the outside-food search screens. First, the share text takes its weight from a view that only gets bound once the save confirmation dialog has been opened, so sharing before that fails or shows the wrong weight. Second, the "8成饱还可摄入" hint always subtracts the amount eaten at index 0 of the daily totals. It should subtract the amount eaten for the meal the user is actually logging. Both fixes are wanted on both screens.

The share button's click handler builds its text from weighttv.getText(). The doc comment on showFinalBuilder says that dialog binds weighttv, and that the share text needs the dialog to have been opened once. A user who taps share straight away therefore hits an unbound view. The weight the user has currently chosen already lives in SearchUntil.frecord_list_changeable. I'll read it from there with Untils.deletefloat and add "克" myself, instead of forcing the dialog to be created early or null-checking the view. I'm using index 16 directly. OutSearch reads the weight elsewhere through SearchUntil.folder, so I'll check whether 16 matches that constant and makes a clearer name. Once this is done the comment should stop listing the share text as a dependency of the dialog.

The second issue is in the remaining-intake hint. It computes bodydate[0] × eattypepesent × 0.8 minus now, but now is Untils.initFoodsall(this)[0], which is a fixed slot. The meal share comes from eattypepesent, while the amount eaten ignores the meal. Indexing with eattype makes the two agree. That assumes initFoodsall's array is ordered by eattype, and I still need to confirm that. OutSearch has the same two bugs, so it gets the same edits. A test should check that sharing works without opening the dialog first. It should also check that with calories logged for another meal, the hint for the current meal ignores them.